The streams chart item does not build against the current charting, tooltip and view-binding APIs. It configures the line chart and its data set through short, unreadable member names. It keeps its open tooltip in a type the app is moving away from. It also overrides bind with the untyped binding signature. The streams item should compile against the same APIs as the royalty payback chart item, use the same tooltip type, and draw the chart exactly as it does today. The goal is to keep the chart screens building and their code maintainable.

StreamsItem extends ViewBindingModel without a type argument and overrides bind with a plain ViewBinding, then casts it to ItemStreamsBinding. setupGraph sets up the chart through members whose names tell me nothing: e(), xAxis.s/t/r/E/o/p, axisLeft.s/t/r, and on the data set q0(), I, k0(...), m = Utils.c(12F), B, l0(...), A and x. It also calls a one-argument LineDataSet constructor. The tooltip currently shown is held in a ChartTooltip field named marker, which StreamChartListener writes and checks before opening another.

The root need is that the project now uses the public MPAndroidChart API, a Balloon-based tooltip, and a ViewBindingModel that is generic over its binding type. RoyaltyPaybackItem is being moved over at the same time, and a new View extension in app.util produces a Balloon for a chart. So StreamsItem must follow the same pattern. If it doesn't, it stops compiling and drifts away from its sibling.

For the chart I use the library's named calls. I call clear() on the chart. On both axes I turn off the axis line, labels and grid lines. I put the x axis at XAxisPosition.BOTTOM, which needs the XAxis import, and give it a granularity of 4F with granularity enabled. The text colours, label counts, the disabled right axis and the 20F extra right offset stay unchanged. On the data set I reset circle colours, turn circle drawing off, and set the line colour and fill colour to hash_tag_color. The value text is 12F and white, the mode is LINEAR, and the fill is on. The LineDataSet constructor now takes a label, so I pass null explicitly. Utils drops out of the imports because the text size is now given directly. I could keep the short-name assignments behind a wrapper, but that would hide the configuration instead of clarifying it. Matching RoyaltyPaybackItem's settings keeps the two charts visually consistent and easy to compare.

For binding, I make the class extend ViewBindingModel<ItemStreamsBinding> and type the bind parameter as ItemStreamsBinding. The existing cast then becomes redundant. I leave it in place for now because it is harmless and keeps this change focused. The marker field becomes Balloon?. Its documented contract stays the same: it holds the one tooltip currently open for this item, and the listener consults it before opening another.

Other code has to follow. StreamChartListener writes and reads marker, so it probably needs to create its tooltip through the new app.util helper and dismiss a Balloon rather than a ChartTooltip. That still needs a look, along with any other user of ChartTooltip. Every other subclass of ViewBindingModel must also supply its binding type. I should also check that the axis label settings still make sense with labels switched off. Colours and label counts are set anyway, which is harmless.

A test should pin down the resulting chart configuration. On both axes the axis line, labels and grid should be off. The x axis should be at the bottom with granularity 4 and granularity enabled, and the right axis should be disabled. The data set should draw no circles and be filled with the hash tag colour, with 12F white value text and linear mode. Entries should still be sorted by ascending x before they reach the data set. A second check should confirm that only one tooltip is open at a time through the Balloon-typed marker.